The kifu writer has redundant `(short)` casts on the move number. They add noise and set off redundant-cast warnings, and the same clutter appears across the app. The code should be cleaned up while the written KIF text, including move lines and branch headers, stays exactly the same.

In the kifu writer, `mvNum` is cast to `short` in two places. The first is where it feeds the `"%4d %s (%s)\n"` format for each move line. The second is where it is passed to `appendMoves` for a branch, right after the `"\n変化：%d手\n"` header, which already uses `mvNum` with no cast. The cast is probably a no-op because `mvNum` is probably already a `short`. If it were wider, the cast would silently truncate, and dropping it at the `appendMoves` call would not compile unless that method takes the wider type. So compiling the edit checks the types for me. I still need to look at the declaration of `mvNum` and the parameter of `appendMoves` to be sure.

For the format call, a boxed short and the same value printed with `%4d` give identical text. I am deliberately not changing any types, only removing the casts, as in the similar cleanup going on across the app. A test should write a game that has a branch and confirm that the move lines and the `変化` header numbers are byte-for-byte the same as before.